The tweak click listener builds its dialogs from raw numeric string resource IDs in its getString calls. Nobody reading the code can tell which text appears, and the numbers silently break or show the wrong text once resources are added, removed or reordered and the IDs get regenerated. The dialogs should reference their strings by name so they stay correct across builds and can be read and maintained.

In TweakClickListener, two dialog paths call fragment.getString with hard-coded integers. The no-access dialog uses two of them, for its title and message. The recycle confirmation dialog uses four more, for its title, message, cancel button and the positive button that hands the TextView to RewardDialogClickListener. Resource IDs are assigned at build time, so these literals only hold as long as the generated table happens to line up. I want named R.string references: no_access_title, no_access_message, recycle_confirm_title, recycle_confirm_message, cancel and start_scan. The compiler then resolves them, and a missing resource becomes a build error and not a wrong string at runtime. Another option is looking the strings up by name through getIdentifier. That gives up compile-time checking, so I'm not doing it.

Those names probably need to exist in the strings resources, each holding the text the matching number points to today. I need to check the values files and add any that are missing. Each entry also has to match what the dialog currently shows, so the switch changes no user-visible text. Behavior stays the same: the OK button for no-access, the negative button just dismissing, and the positive listener wiring. A useful test opens each dialog and asserts its title, message and button labels against the named resources.